The parking adapter carries dead code that triggers compiler and lint warnings. It has an AlertDialog import and builder that are never used, a LayoutInflater local that is never read, a split of the ticket text whose result is discarded, and a bitmap temporary that is returned straight away. I want it cleaned up so warnings point at real problems, with no change to what the adapter does.

In ParkingAdapter, onCreateViewHolder makes an inflater local and then calls LayoutInflater.from again inline, so the local is never read. The print-response handler parses txt1, txt2, the logo path and printCount. It also splits txt1 on "@" into textParking, which nothing reads, and creates an AlertDialog.Builder that is never configured or shown. That builder is the only reason android.app.AlertDialog is imported. getBitmapFromURL assigns the decoded stream to myBitmap and returns it on the next line. The same pattern shows up in PassRenewDetail, OtherChargesDetail and CardFragment, so I'm cleaning them all in one pass to keep them consistent.

I'm deleting the dead statements rather than wiring them into anything. None of them has a side effect that matters. Constructing a builder does no visible work, and String.split only allocates, so a local failure could only come from txt1 being null, and toString() already rules that out. Returning BitmapFactory.decodeStream directly keeps the try-with-resources and the finally that disconnects, so a null from an undecodable stream still passes through unchanged. Before dropping the import I'll grep the file for any remaining AlertDialog use. No new test is needed. The checks are that the file compiles, that those warnings disappear, and that printing a ticket with a valid logo, and with a failing one, behaves as before.